JUIghOp_StartActivity2 no longer builds. Its native-ad setup uses wrapper, loader and logging classes that do not match the ad classes the project actually ships. Its back-press interstitial callback also overrides onAdFinished, which is not the method AdHelper's callback now declares. The activity should compile against the real ad classes while keeping its current behaviour. It should build and load a native ad, register both listeners and only log failures, fall back to a do-nothing loader if building fails, and open the main screen once the interstitial step is over.

Today the start activity gets the ad client through ClientRegistry.instance.clientApi. It builds an AdLoaderBuilderDelegate with AdLoaderBuilderTask and an AdapterCreator, then attaches a NativeAdListenerWrapper and an AdListenerWrapper. Each of those attachments catches RemoteException and logs through AdLog. It then wraps builder.build() in a NativeAdLoader, or on failure wraps an AdLoaderProxy around a NoOpAdLoader, and calls load with a LoadRequest. The flow is sound. The trouble is that these names do not line up with the ad classes the project compiles against, so the file cannot build. The back-press path overrides onAdFinished, but AdCallback declares only onComplete, so that anonymous class does not compile either.

The fix is to point each step at the class that fills the same role in the project's ad package. Those names are terse, and their meaning is unclear from the names alone, so I match them by what they do. The client comes from o4.o_2.f.b, typed as o4.m_2. The builder task is o4.i_2, its create step is d(this, false), and I cast the result to f0_2. Adapter options become rz. The native listener wrapper is j20, registered through F2. The ad listener wrapper is f3_2, set through Y2. Build becomes a(), the loader type is h4.d_2, and the no-op fallback is q2_2 wrapping r2_2. Warnings go through y70.h, and the build failure uses y70.e. The request is h4.e_2 built from h4.e_2.a_2, passed to the loader's a method. I considered writing thin readable adapters over these classes, but that adds a layer for one call site. The other activities being brought in line edit their call sites directly, so I do the same here.

Control flow must not drift. Each try/catch stays where it is, and each still catches only RemoteException. A failed listener registration is logged and the builder still goes on to build. A failed build is logged at error level and a no-op loader is put in its place, so adLoader is always assigned before the load call. The comment about the no-op loader should name a(..) rather than load(), so it matches the call it describes. The ad unit ID still comes from k0_2.k, and the NativeAdListener and NativeFallbackListener instances are still built from this activity.

For the back press, I rename the override to onComplete. The body stays as it is, starting JUIghOp_MainActivity3 from the callback. The activity already extends CompatActivity, so its superclass needs no change. Other activities, such as ExtraCoin and the GameLoader screens, override onAdClosed and some extend older base classes. They need the same rename to onComplete, and they move to CompatActivity. Any further AdCallback implementers still need checking so that none is left on an old method name.

A test should first confirm the activity compiles and starts. Then it should pin down three behaviours. A RemoteException from F2 or Y2 is logged and loading still happens. A RemoteException from a() produces a loader backed by the no-op chain, and a is still called on it. Finally, when AdHelper invokes onComplete after the back press, JUIghOp_MainActivity3 is launched.